The driving data test only checks that the trips list shows this month's trip. The other screens a signed-in user reaches from the driving dashboard and the home are not covered. These are the distance stats, a trip's details with its category picker, exporting trips to a shared file, and find my car. A regression in any of them would go unnoticed. I want each of these flows exercised as the app opens them, against the same seeded trip. Each check should confirm a visible or stored result: the distance shown, the category saved, the exported file's contents, and the last trip's end place and date.

Today the test seeds one trip for the selected car in the trip store. It starts in Paris and ends in Versailles, covering 42 km. Each position has a ready-made address string. The single test opens `TripsActivity` and waits until some text mentions Versailles. Everything downstream of that list is untested: the stats card, the details screen, the export and find my car. So the new tests should reach those screens the way a user does and assert on what the user would see or what ends up stored.

To keep the wiring honest, I follow the intents the screens start instead of building them myself where possible. Tapping a trip row should start the details screen for a result, so I take `nextStartedActivityForResult` from the trips activity and build `TripsDetailsActivity` from it. The export button should start the driving data settings screen, so I take `nextStartedActivity` for that. The stats screen is the exception. The dashboard card opens it with `STAT_TYPE_KEY` set to `StatTypeData.DISTANCE`, so I build that intent directly. I first open the trips list so the car's trips have been loaded, as they would be once the dashboard has loaded them, then wait for "42" to appear. Find my car is a fragment the home adds. I host it in a bare `AppCompatActivity` via `Fragments.FindMyCarFragment.getModuleFragment(null)`.

Getting to a row needs care. A `RecyclerView` that was never measured lays out no children. So a shared helper measures and lays the list out on each poll, and picks the child whose texts mention Versailles. It returns both the activity and the row. I also factor out a `texts` helper over the existing `collect`.

For the category, I insert two user categories through `TripCategoryDAO`, neither used as a filter. I tap the row holding the category value, take the popup's `ListView`, and click the item at index 1. The assertion is not on the label. I reopen the `tripndrive` Room database, read the trip back by number, and wait until its category equals the chosen id as a string. I close that database afterwards. The details screen is first awaited by a text starting with "42 ", which is probably the distance with its unit. For the export, the save button only gets its listener once the screen has loaded, so I wait for `hasOnClickListeners` before clicking. I then wait for the share intent, unwrap `EXTRA_INTENT` and its `EXTRA_STREAM` uri, and check that the file contains the VIN.

Find my car needs the trip's end to be a real place. So the seeded positions get latitude and longitude, and the end gets a street and city instead of a prebuilt address string. The test then waits for a text holding both "Place d'Armes" and "Versailles". That text is probably composed from those fields rather than copied from a stored address. The date view should become visible as well. Here I rely on `FindCarRepositoryImpl.getLocationAddress` remembering the location whose address it shows. That way the date from `getCarLocationDateList` belongs to the same spot, and it must do this before returning early on a stored address. The Koin module providing `PIMSInterface` also now wraps PIMS in its log and cache decorators, as the app holds it. `CachedPIMS` answers on the main thread, which the polling idles.

The tests should pin down four things. The distance figure reaches the stats screen. A category picked in details is persisted on the trip. Export produces a shared file containing the car's VIN. Find my car shows where the last trip ended, together with its date.